The block-list check in TinyAppPkgUtils names its parameter appId, but the value it compares is a resource id, such as "/api_permission". The misleading name invites callers and readers to pass app ids. The parameter should be named for what it holds, with no change in behaviour.

isInTarList takes a string and returns false when it is empty. It then runs its other checks, and finally tests whether defaultTarList contains the value with one leading slash stripped. Its Javadoc already says the parameter is compared as a resource id, yet the parameter is called appId. So the code and the comment tell different stories. The fix is a rename to id, plus a shorter comment now that the name no longer contradicts it. I am not renaming the method, because that would touch its callers, which I still need to check. The rename only covers the empty check and the slash-stripping lookup. Only one slash is removed, so "//x" becomes "/x".

This belongs with the same cleanup in other files, such as onAccuracyChanged's accuracy and sendJSONResponse's keepCallback. Nothing changes at runtime. A test could pin that "/api_permission" and "api_permission" both match, and that an empty id returns false.